In CouponCenterFragment, the field that holds the host Activity is called activity2. The name says nothing about what it is and suggests there is some other activity. Please give it a clear, descriptive name so the close-page logic and attach handling are easier to read. Behaviour must stay the same.

The fragment keeps a field named activity2. It is set in onAttach by casting the incoming Context to Activity, and closePage calls finish() on it. The "2" suffix is unclear and hints at a second activity that does not exist, which makes the code harder to follow. I'm renaming the field to hostActivity, because it is exactly the Activity the fragment is attached to. I'll also update the comment in closePage so it names the new field. The remark about depending on onAttach stays, since that dependency is real.

I considered removing the field and calling requireActivity() in closePage instead. That would change the behaviour when the fragment is detached: it would throw a different exception, or return a different instance in edge cases. So I'm keeping this a pure rename. The field has package-private visibility, so I should search the rest of the package for any reference to activity2 before renaming. No new test is needed beyond checking that closePage still finishes the host Activity.